Opening the lyrics studio for a project that has no row in the offline lyrics queue crashes the app. The queue lookups currently throw when nothing is stored. A missing local lyric should be reported as "nothing found" so callers can fall back gracefully instead of failing.

The LyricSource interface promises a non-null Lyrics from getLyricFromDB and getLyricByProjectId, and a non-null list from getAllLyric. Underneath, LyricsQueueDao's getLyricsEntityByLyricFakeId, getLyricsByProjectFakeId and getLyricsByProjectId are declared non-null. The doc comments on the first two say Room throws when no row matches. So a project with no queued lyric turns into an exception rather than an absent value. I am making those DAO lookups nullable and widening the LyricSource signatures to return Lyrics?, plus List<LyricsEntity>? for getAllLyric. That lets the missing case pass through the data layer as a value. Catching the exception at every call site would hide real failures too.

Widening the interface means every implementation and caller probably needs a look, each one deciding what a null lyric means, most likely "start empty". The DAO inserts also move to REPLACE on conflict, so re-queuing an existing row overwrites it instead of failing. The entity fields are renamed in the mappers and need checking as well. A test should query an unknown project id and expect null with no throw, and insert the same lyric twice and expect one row.